When the top layout positions the drawing surface and then lays its panels out on it, the surface still reports its previous size until the next layout pass. Panels get placed against a stale frame. The surface's size should follow the frame it has just been given.

Today MGLSurfaceView records mWidth and mHeight, and sets mSizeChanged, only in onSizeChanged. That callback runs after a layout pass. MTopLayout assigns the frame's size through the layout params in positionView, then lays out its panels before any layout has happened. So anything reading mWidth and mHeight in that gap sees the old size, or zero the first time. Calling requestLayout would not help, because it also defers. Instead I take the size from the params themselves by overriding setLayoutParams. After calling super, I copy the width and height and flag mSizeChanged. That makes the stored size track the params rather than the laid-out size, and I'll say so in a comment.

Params widths can be negative sentinels such as MATCH_PARENT or WRAP_CONTENT, so I clamp each value with Math.max against 0. Null params are rejected by super before my code runs. Whether every path that sizes this view goes through setLayoutParams still needs a look. A test should set params and check that mWidth, mHeight and mSizeChanged update at once, with no layout pass, and that negative values store 0.